Feedback submissions with logs attached do not pick up the app's own logs. The feedback upload looks for logs under Xiaomi/mns/Logs on external storage, but the app writes them under Xiaomi/ON/logs (for example, in com.mi.suliao). As a result, the attached logs miss what support actually needs. Feedback, and the server-requested log upload, should collect and zip logs from the app's real log folder on external storage.

FeedbackService builds every path from Environment.getExternalStorageDirectory() plus "/Xiaomi/mns/Logs": the directory uploadLogFiles scans, the log.tmp and log.zip files in packageFeedback, and the root it lists log directories from. FeedbackManager, by contrast, has LOG_ROOT_DIR hardcoded to "/sdcard/Xiaomi/ON/logs", which is where the app's per-package log folder lives. So the two disagree, and the feedback path zips the wrong tree. I want one location, Xiaomi/ON/logs, resolved through Environment.getExternalStorageDirectory() in both classes rather than a literal /sdcard. That way it follows the real external storage on devices and in Robolectric, not just one assumed mount point.

For tests, FeedbackActivityTest currently writes app.log into a dated folder under the old mns root and only checks that the first zip entry ends with app.log. I'll move the fixture to Xiaomi/ON/logs/com.mi.suliao. The zip may now hold other entries from that tree, possibly including entries that come before ours, so the test should read every entry's name and contents and assert that "logs/com.mi.suliao/app.log" carries "call dropped at 10:02". LogHandlerTest can then write through VoipLog.w instead of planting a file at a hardcoded /sdcard path. It would check that the first entry is under /Xiaomi/ON/logs/com.mi.suliao/ and contains the message.